The onboarding screen's skip and finish handlers open the "MyPref" preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The call should say what it means, matching the readability cleanup going on across the activities.

Both onCancelButton and onFinishButton in OnboardingActivity get the application context's SharedPreferences named "MyPref" with mode 0. They write intro=true and call commit(), and the surrounding comments depend on that so the flag is on disk before the activity finishes. The literal 0 is the private-mode value, so behaviour is fine. The code is just opaque, the same way the login screen passes 5 and 2 to SweetAlertDialog where named type constants exist.

I'll swap the literal for Context.MODE_PRIVATE in both handlers and add the Context import. The compiled value stays the same, so the file, the key, and the commit-before-finish order don't change. I'll keep commit() rather than switch to apply(), because the comments rely on the synchronous write. No new test logic is needed. A check that tapping skip or finish leaves intro=true in "MyPref" should keep passing. Other places in the project that open "MyPref" with a bare 0 probably need the same edit, and I still need to look for them.